The Banking Services screen and the service detail screen still depend on helper classes with unclear single-letter names for their menu content and for re-running themselves when their scope is invalidated. Those helpers now live under readable names in the app's own packages. Both screens should use them, with the same behaviour as today: same menu section, same arguments passed on re-run, and the same resolved view model kept. This keeps the banking code readable and consistent with the rest of the app.

Today the Banking Services screen stores a W1.ScreenRenderer(onBack, onOpen, flags) as its restart on both exits. It builds its content as Z1.b_2(5, onOpen), wrapped by Z.f_2.b under key -407281193. The service detail screen stores z_2(key, onBack, vm, flags, 9) on its early exit, and z_2(key, onBack, viewModel, flags, 9) at the end. z_2 is imported from U1, and its name says nothing about what it re-runs. The menu and drawer pieces now have named homes, app.menu.MenuSections and app.drawer.ScreenRenderer, and I point the banking screen at those.

For the detail screen I want a small class of its own. It takes the same five arguments and calls BankingScreens.ServiceDetailScreen with changed | 1 through R.d_2.Z. I could instead keep going through a shared multi-kind dispatcher, as the screens2 helpers do with their kind switch. A dedicated class ties the restart to exactly one composable, though. It probably sits in the same package as BankingScreens, so it needs no import, and the U1.z_2 import goes away. I should still check that nothing else in the file uses z_2.

Some behaviour must hold exactly. Both restarts are built from the caller's original flags, not $dirty. The final detail restart captures the resolved viewModel, not the vm passed in. The kind value 9 and the section index 5 stay as they are; the More screen uses sections 0 to 4. A test should invalidate each scope and check that the screen re-runs with the same key, onBack and view model. It should also check that Banking Services still renders section 5 and calls onOpen.